The broadcast receivers in Radio87736 carry confusing conditional logic. Several else-if branches test "not action X and action Y" when only the match on Y matters. SetRingtoneReceiver also evaluates a string comparison and throws the result away, so it does nothing in a roundabout way. The sibling Radio87735 activity has the same pattern. I want these conditions to say plainly which broadcast each branch handles, with no change in behaviour, so future readers aren't misled into thinking the exclusions matter.

In the track receiver, the error branch checks that the action is not TRACK_CHANGED and is ERROR. If the action equals the ERROR string, it cannot equal TRACK_CHANGED, so the negated half is always true whenever the second half is. The playlist receiver's ERROR branch has the same shape with the PLAYLIST_SAVED exclusion. Dropping the redundant negation in both leaves each branch keyed on its ERROR action alone, and it enters for exactly the same intents as before. SetRingtoneReceiver reads the action and then calls equals on the ERROR string inside an if. That result is discarded, so the method has no observable effect. The honest form is an empty onReceive.

I could add real handling for RINGTONE_SET or PLAYLIST_SAVED. That would be new behaviour, though, and this is meant as a pure clarity cleanup, so I'll leave it out. Radio87735 gets the identical simplification so the two activities stay consistent.

The edge case is a null action. Both the old and new conditions call equals on a string literal, so null still just fails the match. A test should check three things. An ERROR intent on each receiver still sets the track title or handles the playlist status as before. TRACK_CHANGED and PLAYLIST_SAVED intents do not enter the error branches. SetRingtoneReceiver ignores any intent without side effects.